When a token that already exists is activated again offline, the stored record keeps its old activation code and activation password, so the re-activated token holds stale credentials. The stored token should fully take on the newly activated data instead.

In the offline activation thread, tokenList is already loaded, and when it contains activeToken the code calls tokenService.update(offlineActTkn). After that it looks up the user row whose tokenName equals the escaped activeToken and removes it. The problem is that update() probably writes only some columns and leaves actCode and actPwd as they were. A re-activated token therefore keeps its previous code and password, while the rest of the record reflects offlineActTkn.

I could widen update() so it also writes those two fields. That method probably has other callers, though, and they may rely on it leaving the credentials alone. So on this path I will call deleteTkn(activeToken) and then insert(offlineActTkn), which writes every field. I still need to check that insert() and deleteTkn() key on the same token name, so no duplicate or orphan row is left behind. The branch for a brand-new token stays as it is. A test should re-activate an existing token with a different code and password and then assert that the stored row holds the new values.